Across the app, the coroutine bodies that write Compose state hold and type their state through an unclear local type, d1_2 from the cachesync package. One of these is the coroutine that sets the scrolled flag from the scroll state. That type hides what the objects really are and forces extra indirection. These holders should use Compose's own MutableState type, so the code reads plainly and lines up with the real runtime API.

UpdateValueCoroutine keeps a source, w0.g0_2, and a target typed as cachesync.d1_2. In invokeSuspend it calls source.a(), negates the result and writes that Boolean into target through setValue. The create method rebuilds the lambda with the same source and target and a new continuation. The only thing it needs from the target is setValue, which is the MutableState contract. So I want to retype the import, the field, the constructor parameter and the locals to androidx.compose.runtime.MutableState. Keeping a wrapper or a typealias would keep the confusing name, so I am dropping it. The Kotlin files that can alias the import as d1_2 can do so with little churn. A Java file has no import aliases, so here I use MutableState directly.

The behavior must not change. The stored value is still the negation of a(), so true gives false and false gives true. The same sweep has to reach other classes that still use d1_2 or j3_2: LaunchCoroutine, ToggleSelection, CollectCoroutine, ShowPermissionCheck and the navigation job. In those, j3_2 becomes State. Each caller that builds UpdateValueCoroutine needs a look, to be sure it passes a real MutableState. A test should check that after the coroutine runs, the state holds !a() for both results of a().